The proxy that forwards host app callbacks to the plugin's KWAppImpl is named KWLoginAppCallBackProxy. It implements LogicAppCallBack and has nothing to do with login, so the name misleads readers. It should be named after the logic callback interface it wraps, with no change in behaviour.

PluginManager keeps a field pluginAppCallBack and exposes it through getPluginAppCallBack(). When it loads com.torrera.kwplugin.KWAppImpl from the dex, it instantiates it and wraps it in KWLoginAppCallBackProxy. The proxy implements LogicAppCallBack and forwards calls to the target reflectively. The "Login" in its name looks like a slip for "Logic". It suggests an authentication role, and it doesn't match the interface, which makes the class hard to find next to KWLogicProxy. I'm renaming the class and moving its file to KWLogicAppCallBackProxy, along with the constructor.

In PluginManager, the field type, the getter's return type and the construction site all have to follow the rename. Only the identifier changes. The constructor still takes the plugin Object, and the plugin-side class name string stays the same. Other callers of getPluginAppCallBack() probably hold the concrete type and still need a look. A build that compiles, plus a check that the callback still reaches the plugin after loading, covers it.